Lookups in the Speedpay site-reference cache can run while a reload is clearing and refilling the map. A caller can then get null, or a "mapping not found" log, for a project code that is really configured. Lookups should always see the cache either fully before or fully after a reload.

Right now reLoadCache takes the lock on speedpaySiteRefMap and runs clearCache and loadCache inside it, so two reloads cannot overlap. The lookup method does not take that lock. It calls speedpaySiteRefMap.get(projectCode) twice, once to decide whether to log a miss and once to return. A reload that lands between those calls, or during the gap after the clear, gives a false null. It can also log "NOT found" and then return a value, or the other way round. The simplest fix that fits the existing code is for the lookup to synchronize on the same map object after the null check on projectCode, so both gets run as one step against a stable map.

A concurrent map would not help here, because the clear-then-load window is the real problem, not a single get. I'll update the comment in reLoadCache so it no longer says lookups don't take the lock. The null-input early return can stay outside the lock. A test should block a reload between clear and load and check that a concurrent lookup waits and then returns the loaded value, not null.